The GATT connection and working-state code in MomboPlusDfuManager is hard to read because of its local names. In connectGatt, the object looked up for the address and the newly built object have cryptic, near-identical names. The setWorking parameter, which only goes into a log message, has an odd, misspelled name that says nothing about what callers pass. Rename these so a reader can follow the code, and keep behaviour exactly the same: same closing, registration and logging.

Right now connectGatt looks up a BluetoothObject for the MAC address and stores it in `boj`. If that object exists and has a GATT, it logs a repeat-connection warning and calls bleManager.closeGatt with the underlying gatt. Both branches then create a GattClient with gattWrapperCallback, wrap it in a new BluetoothObject called `bjob`, set the MAC address and register it with addBluetoothObject. Having `boj` and `bjob` in the same method makes it easy to confuse the lookup result with the replacement. So I'll call the lookup `existingObject` and the new one `bluetoothObject`. That makes the comment's point clear: the existing entry is closed and a fresh one always takes its place.

The two branches share their last five statements, so I could pull the common part out of the if/else. I'm not doing that here. This is meant to be a naming cleanup that can be reviewed at a glance, and keeping the structure avoids any question about ordering between closeGatt and the new registration.

In setWorking, `deviceAddresssssss` is only concatenated into the "set status is working...." log line, inside the synchronized block that writes workingFlag. The name is unclear and probably doesn't match what callers pass. I'll call it `reason`, but I still need to check the call sites to confirm they pass a description rather than an address. Java parameter names don't affect callers, so nothing else needs to change. The synchronization, the log level and the flag assignment stay as they are. Any existing tests should pass unchanged. If there's coverage, it should confirm that a second connectGatt for the same address still closes the old GATT and registers a new object.